The communication history list shows stale data after scrolling. When a row has no remark, no appointment date, no purpose code or no response code, it keeps showing the text from whatever row its view was last used for. Users then see remarks or appointment times that belong to a different contact. Each of these fields should appear blank when the entry has no value. Separately, binding a row should not crash when the app icon table has not been loaded.

In onBindViewHolder of CoomunicationHistoryAdapter, tvRemark is set only when getRemark() is non-empty. tv_appointmentDateTime is set only when getAppointmentDate() is non-null. tv_purpose and tv_response follow the same pattern and are set only when their codes are non-empty. The comments even say that the other branch "keeps" or "leaves unchanged" the old text. RecyclerView reuses holders, so a holder that last showed a full row and is then bound to a sparse one keeps the previous contact's values. The visibility of ll_purpose and ll_response is already set in both branches for this reason, but the text fields never got the same treatment.

The direct fix is to give each conditional an else branch that sets the text to an empty string, and to update the comments to match. I could instead clear every text view at the top of the bind method. Explicit else branches are clearer next to the existing conditions, though, and follow the pattern the visibility code already uses. The Picasso calls dereference appIconTable with no check. If it is null, the icon lookup throws. Passing null to load() when the table is missing lets the user_icon placeholder show instead, probably without a crash, though I still need to confirm how this Picasso version treats a null path.

Edge cases: on non-call rows, the purpose and response views are hidden, so their stale text doesn't show, and I leave that path alone. A test should bind a holder to a fully populated call entry, then rebind it to an entry with a null date and empty remark, purpose and response codes, and assert that all four views are empty. A second check should bind with appIconTable set to null and confirm there is no exception.